Timestamps produced by the date helpers in this file are wrong. Converting an OLE Automation date to a Date is meant to round to the nearest second, but it truncates instead. Values a hair below a whole second come out one second early. The helpers that build ISO-style strings ("YYYY-MM-DDThh:mm:ss" plus a fractional part or a trailing "Z") use Pascal-style "%.Nu" directives that SBStrUtils.format does not appear to understand. Both need to yield correctly zero-padded, correctly rounded values, because these strings and dates feed signatures, timestamps and interchange formats.

The field halfSecond is documented as the amount added to or taken from day values before truncation so they round to the nearest second. It is declared without an initializer, though, so it is 0.0 and the rounding does nothing. Half a second in day units is 0.5 / 86400. Giving the field that value at its declaration is simpler than computing it at each call. It also keeps every existing caller working without change. A test should take an OLE value just under a whole second, such as 0.4 seconds short, and check that it rounds up. A value 0.6 seconds short should round down.

The string builders pass "%.4u-%.2u-%.2uT%.2u:%.2u:%.2u", "%.6u" and "%.3uZ" to SBStrUtils.format. Other call sites now hand it boxed Integers rather than pre-stringified numbers, which suggests it probably follows Java's java.util.Formatter rules. Under those rules 'u' is not a conversion, and precision is not allowed on integers. So these calls most likely throw or garble the output. The Java way to write "at least N digits, zero-padded" is %0Nd. That gives %04d for the year, %02d for the month through the second fields, %06d for MSec and %03dZ for the millisecond piece. The arguments are already ints, so they can stay as they are.

Padding is the edge case that matters. A year below 1000 must still print as four digits. Single-digit months, days and times must get a leading zero. A millisecond value of 5 must render as "005Z", and MSec must fill six digits. Other calls to SBStrUtils.format elsewhere in the project may still use Pascal-style directives, and they still need a look. Tests should pin exact strings for a date with small components, built in a known zone so the output is deterministic.